Several test classes each build their own logged-in user. Each one fills in an AccountSettingsModel by hand and saves it through SessionManager. SessionTest has its own private copy, the calls helpers have another, and the messaging tests have a third. The copies have already drifted apart: some set a DID and SIP username and some do not. The tests should instead all log in the same made-up user from one shared place, so that a change to what "logged in" means happens once and every suite picks it up.

SessionTest has a static logIn(Context) helper. It builds an AccountSettingsModel with company user id "1001", voxox id "42", a key, a SIP password and a SIP ip, then calls SessionManager.INSTANCE.saveAccountSession with "alice" and "secret". The test calls this helper twice: once before checking that logout wipes the session, and again before checking that a boot broadcast brings back the alarm and XmppService. The calls helper and CallFromThreadTest build near-copies of the same account. The calls copy also resets the DatabaseHelper singleton by reflection and adds a DID and SIP username. These differences are what drift looks like.

A shared Fixtures class in the com.belrorix.voxox package is now the common home, and Calls.logIn already delegates to it. So I delete SessionTest's private helper and its AccountSettingsModel import, import Fixtures, and call Fixtures.logIn(app) at both spots. Keeping the local copy would just leave one more variant. The shared login probably saves a richer account than SessionTest's copy did, and it may reset the database too. That should not matter here, because the assertions only depend on isLoggedIn, the session wipe on logout, the alarm and the started services, but it is worth confirming. The test itself should still pin down that logout clears the session, cancels the alarm and starts no services, and that logging in again before the boot broadcast schedules the alarm and starts XmppService.